The local variables that hold the system sensor service in Dot3dActivity have misleading names. The one used to look up the gyroscope and gravity sensors is called `gyroManager`, and the ones used to start and stop the gyroscope and gravity listeners are called `rotationManager`, although no rotation sensor is involved. In the Firebase sign-in and user-manager code, some locals carry the `m` prefix, which the project keeps for member fields. Readers may take these for fields or for the wrong sensor. Local names should say what the value is. Behaviour must not change.

Dot3dActivity gets the `SENSOR_SERVICE` system service in five places. During setup it casts the service to `SensorManager`, stores it in a local called `gyroManager`, and uses it to fill `mGyroscope` and `mGravity` through `getDefaultSensor`, one with `TYPE_GYROSCOPE` and one with `TYPE_GRAVITY`. Four `run()` bodies then get the service again into a local named `rotationManager`. Two of them start and stop the gyroscope listener: registration uses a 30000 rate and also resets `mGyroscopeCounter` and sets `mGyroIsStarted`. The other two start and stop the gravity listener, registering with 30000 and 15000 and updating `mGravityIsStarted`. Neither name fits. `gyroManager` also supplies the gravity sensor, and `rotationManager` suggests a rotation-vector sensor that nothing here uses.

I will rename all five locals to `sensorManager`, after the type and the service. Each one is a `final` local inside its own method or `run()` body, so using the same name everywhere causes no clash and does not shadow any member that these lines touch. I thought about keeping one `SensorManager` as a field and reusing it, since the code fetches the service again each time. That changes structure, not just names, and is more than this cleanup needs, so I keep the repeated `getSystemService` calls. The cast, the sensor types, the listener arguments, the rates and the flag updates all stay exactly as they are.

The same cleanup goes into the Firebase classes. In `GoogleSignInActivity`, the completion callback stores the current user in a final local called `mFirebaseUser`. It becomes `firebaseUser`, and the `updateUI` call changes to match. In `FirebaseDot3dUserManager`, the local `mFirebaseAnalytics` becomes `firebaseAnalytics`, along with its two `setUserProperty` calls for "Organization" and "Usecase". In each of these scopes I need to check that no member or other local with the new name is being shadowed. Before I finish, I also want to search for any other use of the old local names in these scopes.

This is a rename only, so the compiler is the main check. There is no new behaviour for a test to cover. A smoke run is still worth doing: the gyroscope and gravity listeners should start and stop as before, and Google sign-in and registration should set the same user properties.